Several coroutine collector classes type their view model as `androidx.lifecycle.a0_2`, an unreadable name that hides what the object actually is. These collectors should use the proper `ViewModel` type consistently. That way readers and maintainers can see at a glance that the collectors take a lifecycle view model, and the `ControllerApi` check reads naturally.

Right now `ViewStateCollector` imports `androidx.lifecycle.a0_2` and uses it for the `viewModel` field, the constructor parameter, and the local variable in `invokeSuspend`. That local is then checked with `instanceof ControllerApi` before the collectors start. The same pattern repeats in `BusinessFlowCollector`, `BusinessViewModelCollector`, `ObserveSourcesLambda`, `ViewStateObserver`, `ChatViewModelObserver` and others. The type name tells a reader nothing. I want to replace it with `androidx.lifecycle.ViewModel` at every use site and leave the behaviour alone. The field is still assigned in the constructor, and the `instanceof ControllerApi` branch stays the same.

This has to happen across all the affected files together, including ones I haven't opened yet. Any caller constructing these collectors also has to pass a `ViewModel`, so I still need to check that every call site and every `create` copy compiles against the new type. I'm not renaming the other unclear names, such as `c0_2` or `W4_2`, in this pass. A build plus a check that a non-`ControllerApi` view model still starts no collectors is enough verification.